The "My" tab tests look up views by calling findViewById on MainActivity themselves, in UpdateHeadImgTest and MyTabTest. Other lookups in these tests go through shared MyProfileUsers helpers like text and opens. When a view such as fl_mask or card_vipCenter cannot be found, the test dies with a bare NullPointerException that says nothing about which view was missing. View lookups should fail clearly, and be done the same way everywhere.

Today UpdateHeadImgTest reads fl_mask's visibility twice with main.findViewById and again.findViewById: once in an assertEquals after login, and once inside a TestBackend.waitFor lambda after the avatar upload. MyTabTest does the same for card_vipCenter and card_tdcy. In the same tests, text(main, R.id.tv_role) already hides the lookup behind a MyProfileUsers helper. So these raw findViewById calls are the only place where a null view turns straight into an unexplained NPE. Inside the waitFor lambda it is probably worse: depending on how waitFor treats exceptions, a missing view may surface as a confusing failure or a timeout, not a clear message.

I'll give MyProfileUsers a static find(activity, id) helper next to text and opens, and switch every raw lookup to it. Tightening each call site with its own null check would repeat the same guard everywhere. The helper should probably fail with a message naming the view id when the lookup returns null, and otherwise return the view so that getVisibility still works. The helper has to work with the again activity from a second myTab() call as well as the first. The assertions must stay exactly as they are: fl_mask VISIBLE before the upload and GONE afterward, and the role-dependent VISIBLE/GONE checks on card_vipCenter and card_tdcy. Other tests that still call findViewById directly should probably be switched over too, but that still needs a look.